Removing a pinned post from the timeline corrupts the adapter's state when no "new posts" header exists. Its header index starts at -1 and then drops below -1, and a header-removal check can then hit a wrong or invalid row. Removing pinned posts should work whether or not the header is present.

In removePost, losing a pinned post decrements activitiesHeaderIndex. If that was the last pinned post, it removes row 0 and decrements again. Both decrements run unconditionally, so when there is no header (index -1) the value drifts to -2 or -3. The later check compares the index to listPost.size - 1. With an empty list, -1 equals size - 1. The code then calls listPost.removeAt(-1), which fails. A drifted value also stops being recognisable as "no header" for any later logic that checks it.

I'm keeping -1 as the sentinel and guarding each decrement and the last-row check so they only apply when a header exists. A nullable index would ripple into other code that uses this field and probably still needs a look. Tests should remove the only pinned post with no header and assert the index stays -1 and nothing crashes. They should also confirm the header still shifts up correctly, or is dropped when it ends up last, when a header is present.